The client-side code, including this public entry class, refers to Minecraft types and methods by opaque numeric names like class_2338, method_10062 and field_1687. That makes the public API hard to read and call: a caller sees hold(class_2338) instead of a block position, and comments have to quote names like method_26215. We want the whole project to use the readable Minecraft names for blocks, positions, levels, pose stacks and so on, with no change in behaviour. The field comment on the current copy should also say what the field actually holds.

Today this class is a thin front door. hold, release, capture and draw take the client level from class_310.method_1551().field_1687 and bail out when it or the position is null. hold and draw pass positions on as method_10062 copies, and capture reads states with method_8320. draw also rejects states where method_26215 is true or method_26217 is not class_2464.field_11458. All of that is correct but nearly unreadable. The comments have to say "checks on method_26215 and method_26217", which tells a reader nothing. External callers see signatures like draw(class_2680, class_2338, class_4587, ...) and have to guess what they mean.

The need is to move everything to readable names. The same types appear in LookGroup, Copy, Engine and other files, so this can't be done in one file. The signatures here use BlockPos, BlockState and PoseStack, and they have to match what Copy's constructors and Engine.draw accept. Otherwise the project won't compile. Copy switches to ClientLevel and BlockState with getGameTime. Engine switches to RenderType, ItemBlockRenderTypes and VertexConsumer. LookGroup switches to BlockPos.asLong and MutableBlockPos. The build setup probably has to change its naming configuration too, and that still needs a look.

I considered keeping the numeric names and adding explanatory comments, or putting a small wrapper layer over them. Both leave two vocabularies in the code and make every future reader translate. A straight rename keeps the logic identical. The mapping is one-to-one: class_2338 becomes BlockPos, class_2680 becomes BlockState, class_638 becomes ClientLevel, class_310 becomes Minecraft, and class_4587 becomes PoseStack. method_10062 becomes immutable(), method_8320 becomes getBlockState, and the render-shape check becomes isAir() and getRenderShape() != RenderShape.MODEL. I'll rewrite the comments that quoted the old names so they say isAir and getRenderShape.

The field comment on current says no code shown assigns it, which is unhelpful. I'll describe it as the copy Engine is rendering, null outside a draw. I still need to confirm that Engine really sets and clears it around a draw, so the comment is true. The warning that readers must allow for null stays.

Behaviour has to stay exactly the same, edge cases included. A null level or null position still makes hold and release do nothing and capture return null, and a null position still makes waiting and meshShows return false. draw still returns false for any missing argument, for air, and for non-model shapes. It still returns true without drawing for a non-shadow pass while Iris is in its shadow pass. It still clamps negative moved and turned to 0. It still copies home with immutable() before building the Copy. ghost still returns whatever Ghost.add returns. The order of the checks matters because it decides true versus false, so I'll keep it untouched.

A test should pin down the public contract after the rename. The entry points should accept BlockPos, BlockState and PoseStack. draw should return false for air and for a state whose render shape isn't MODEL, and false when the level is null. capture should return null with no level and otherwise return the level's state at the position. Passing a mutable position to hold or draw must not let later changes to that position leak into Hold or the Copy. Beyond that, a clean compile of all the renamed files together is the main check, because any type that doesn't line up between this class, Copy and Engine will show up there.